In InquiryDao, three places that write a row to t_hm_char_list each have their own copy of the same block. The block looks up the patient's case detail and records whether the patient is exclusive. One copy is in the insert for a new chat-list entry and two are in the updates. The copies are identical, so a fix to one can be missed in the others, and readers have to check that they really are the same. I want one shared piece of logic for this, with the existing behaviour kept exactly as it is.

Right now three code paths build a ContentValues for t_hm_char_list and run the same four lines. They call getCasePatientDetail(patientId, true), cast getBean() to PatientDetailEntity, and put "isExclusive" only when that result is non-null. The first path inserts a new row after setting patientPic and patientName. The second updates by receivedUserId after working out patientId from sendUserId or the other branch. The third updates by patientId after setting isDoc and msgType to -2. The duplication is the problem. Nothing in the lines suggests the logic itself is wrong.

I'll pull the block into a private void helper that takes the ContentValues and the patientId and writes into values in place. Returning the entity instead would leave every caller with its own null check again. Returning a boolean would add a value nobody uses. The helper has to keep the null guard exactly: when the case request fails, "isExclusive" is simply left out of the values. The insert then leaves the column at whatever default it has, and the updates leave the existing value alone. I'll write that down in the helper's doc comment. The comment in the insert path explains why the flag has to go into this insert: the true flag only updates rows that already exist. That comment stays where it is, because it describes the call site and not the helper.

Call order matters. Each call stays exactly where its inline block was, so in the insert path the network or case lookup still runs before insert, and the same holds before update. No other file changes. A test should check three things. A non-null case detail writes its isExclusive value. A null bean leaves the key out of the values. The insert path still stores the flag on a row that is new.